The generic EventBus event class `UsuallyEvent` has a vague name that says nothing about what it carries. It is really a named, string-keyed action signal such as "refresh_tab" or "login_success". Rename it across the app to something descriptive, with no change in behaviour, so posters and subscribers read clearly.

In TabThemeUtil, the tab-skin logic posts `UsuallyEvent("refresh_tab")` in two places. One is inside the `cacheImages` completion callback once the skin images are cached. The other is in the branch that clears "tmt_app_tab_skin" and nulls `tabTheme`. The class is just a string-keyed action signal, so I rename it to `ActionEvent` and keep the same single-string constructor. Keeping the constructor means every call site only swaps the import and the class name. Adding a parallel class or a typealias would leave two names for the same signal, so a full rename is cleaner.

Both posts keep the exact "refresh_tab" string, and the threading is untouched: the callback still fires from the waiting thread after the latch. Every other poster must move together, including the login sync, share popup, username change, privacy switch, feed count and share-image models. The `@Subscribe` methods need the same update. If one still expects `UsuallyEvent`, it fails to compile because the class no longer exists, so I still need to check those handlers. A test should post `ActionEvent("refresh_tab")` and confirm the tab subscriber still refreshes.